The LAN fallback server's address is hardcoded separately in every fetch path across the messenger, presence, groups, layer bundle and repository code. We want that address defined once for the whole app, so pointing the app at a different local server means one edit and no scattered literals that can drift out of sync.

Right now fetchDirectMessages loops over two bases, the public harborlink host and a literal LAN address on port 8083, and builds the privatni-kanal messages request against each in turn. The same LAN literal is repeated in fetchContacts, deleteGroupRemote, fetchPresence, fetchMessengerPending, the group fetches, ReactToMessageRequest, LayerBundleRepository (on port 8094) and several AppRepository URLs. I am moving the host part into a shared EndpointConfig.LAN_HOST and interpolating it, so only the host comes from config and each call site keeps its own scheme, port and path.

I considered pulling the whole base URL into config, but ports differ (8083 vs 8094) and some sites already carry path suffixes like /pb, so sharing just the host is the smallest common piece. Public hosts stay as they are. In AppRepository, PB_LOCAL changes from const val to val, since a string template is only a compile-time constant when every value it references is itself a const val. I still need to check that the other uses of PB_LOCAL don't require a constant. A test should confirm the fallback URL this function builds resolves to LAN_HOST on port 8083 with the same query string as before, and that the order of tried bases is unchanged.